The composed modifier that measures content against a shared size cache is written against short, unclear names for Compose types and calls: the modifier, the composer, the empty-slot sentinel, group start and end, the disposable effect, derived state, the layout modifier and the max-height helper. This makes it hard to review, debug or change safely, and it does not line up with the readable Compose and Kotlin names used elsewhere. The wanted result is the same behaviour in both variants, written against the standard Compose runtime, UI and Kotlin names, so that readers can follow it and it builds with the rest of the project.

CachedSizeModifier is a Function3 with two variants chosen by `variant`. Variant 0 remembers a numeric key taken from `CacheIdGenerator.idCounter`. It then remembers a `LambdaDispatcher(25, id, cache)` callback and registers it as a disposable effect keyed on the boxed id. It also remembers a `CachedSizeLayout(cache, id)` and applies it as a layout modifier. Both remembered objects are rebuilt when `composer` reports that `cache` changed. The default variant reads `cache.countState`. While the count is above zero it applies a remembered `ComposeLambda(13)` layout. Otherwise it caps the second dimension with a dp value read from derived state over `UiActionRunnable(24, cache)`. The logic is fine. The problem is that every Compose touchpoint goes through names like `m_2`, `o`, `M_2`, `c0`, `R`, `n0`, `t(false)`, `p_2.c`, `p_2.E`, `a_2.b` and `m0_2.i`. None of these say what they do.

I will map each one to the Compose API its usage implies. `c0` starts a replaceable group and `t(false)` ends one. `R` reads the remembered value and `n0` updates it. `g` is `changed`. `androidx.compose.runtime.j_2.a` is the empty sentinel, which becomes `Composer.Companion.getEmpty()`. `p_2.c` is `DisposableEffect` and `p_2.E` is `derivedStateOf`. `a_2.b` is `LayoutModifierKt.layout`. The height cap goes through `ComposeUiJvm.heightIn_VpY3zN4$default`. The Kotlin helpers move to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. Other files are getting the same treatment, for example `core.Intrinsics` and `functions.Function*` moving to their Kotlin packages, so this file has to match or it won't link against them.

I am not wrapping the odd names in small adapter methods, even though that would keep the call sites untouched. That would add a second layer of naming to learn, and it would not match the other files. The calling-convention details have to be right, though. `DisposableEffect` takes a trailing changed-flags int, so I pass 0. The `$default` height helper takes a mask and a trailing marker, so it gets the existing mask 1 and `null`. I am leaving `j_2.d(-262803403, 1931423920, composer)` from `animation.core` alone. What it does internally is unclear. It probably opens the outer and inner groups and returns the current remembered slot. Renaming it needs its own look.

The main risk is group balance. Variant 0 opens groups through `j_2.d` and the two explicit starts. It closes them with four `endReplaceableGroup` calls, the last one just before returning. The default variant opens the outer group and the count-read group. It opens the layout group only when `count > 0`. Each of these has a matching end, and one final end closes the outer group. I must keep every start and end at its current position and keep every key integer unchanged, so slot positions do not shift. The sentinel comparison is by identity. I need to confirm that `Composer.Companion.getEmpty()` returns the same object the old field held, or the first composition would never store anything.

Other things to keep. The id is still drawn once per composition position and survives recomposition. A new cache instance rebuilds the callback and the layout but keeps the key. `countState` starts at `Integer.MAX_VALUE`, so the layout branch applies until the count drops to zero or below. Comments stay as they are. Other files still import `androidx.compose.runtime.p_2` for now, so I cannot drop that class yet. I also need to check that `app.compose.ComposeUiJvm` exists with the exact mangled name.

A test should pin down a few things. It should check that the remembered id stays stable across recompositions and changes only for a new composition position. It should check that swapping the cache rebuilds the layout and the effect without a new id, and that disposing the composable runs the effect's cleanup. For the default variant, it should check that content takes the plain layout while the count is positive, and gets the height cap from the cache once the count is zero or negative. Finally, the whole module needs to compile together with the other renamed files.